When a network request in ScoreTopMenuActivity fails (loading the ranking, the data, or the score-band counts), the loading spinner stays up after the failure toast appears. The screen looks frozen and the user cannot go on. On an error the spinner should close, just as it does when a request succeeds, so the user can retry or go elsewhere.

Each request in ScoreTopMenuActivity uses an RxJava Subscriber. I take it that onStart opens a dialog through CommonUtils.startProgressDialog and stores it in progressDialog, and that onCompleted closes it, as in the sibling activities. In RxJava, when a stream fails it calls onError and never calls onCompleted. So the only cleanup never runs, and onError just shows a toast. That is why the dialog stays open on every failure path, of which this class has four. The fix is to call CommonUtils.stopProgressDialog(progressDialog) at the top of each onError, before the toast. I use the same helper and field that onCompleted uses, so success and failure tear down the dialog the same way.

I could move the cleanup into a shared base subscriber or a doOnTerminate. That would touch every screen's structure, though, and the same one-line omission exists across many other activities, so a small, consistent edit is easier to review. One edge case: if two requests overlap, the shared progressDialog field may already point at a newer dialog. TeacherTableListActivity keeps a per-subscriber copy in one of its subscribers, so this class probably deserves a check too. A test should force each request to throw and assert that the dialog is dismissed and the toast is shown.